The bank info screen crashes when the server returns an error body or text that does not parse. It also crashes when the record has no status. In those cases the screen should stay as it is laid out, with the error message left to the callback, and a missing status should display like the binding-in-progress state.

In onResponse, any non-empty response goes through GsonUtils.json2Bean into a BankInfoBeanHead. The code then calls getResult() and reads fields from the BankInfoBean without checking anything. If the body does not parse, the head is probably null. If it is an error reply, the result is likely null. Either case throws before customerName is set. Later, bank_info_state is taken from getStatus() and passed straight to a string switch, and a switch on a null String throws a NullPointerException. So even a valid record that has no status crashes the screen.

My fix is to return early when the head or its result is null. That leaves the layout untouched, and the callback's super.onResponse has presumably already shown any server message. For the switch I'll map a null status to an empty string, so it falls into the default branch, which the comment already describes as binding in progress with all three panels hidden. I'll update that comment to cover the no-status case. I'm not moving the cases to "1".equals(...) comparisons, because the switch already expresses the three states clearly. Tests should check that an error body, unparseable text, and a record with a null status all leave the activity running, and that the null-status case shows the in-progress panels.